In DutyStatusTest, three tests insert a duty status from the log tab, and each repeats the same eight or so steps. It taps the FAB, opens ModifyDutyStatusActivity, waits for the location to fill, picks the start and end times, types a remark and taps OK. Only the times and the remark text differ between them. When the insert screen or its fields change, all three copies have to be fixed by hand, and they can drift apart. I want that flow written once so each test states only what it is actually about.

Three tests drive the insert screen the same way: aMissedStatusIsAddedFromTheLogTab, the one that inserts into yesterday after showYesterday, and the one for akowalski that expects the range_contains_uneditable toast. Each clicks R.id.fab on MainActivity and opens ModifyDutyStatusActivity through open(..., waitForStarted(...)). Each then waits until edtLocation has text, calls pickTime for edtStartTime and edtEndTime, sets edtRemarks and clicks btnOk. The copies are identical except for the start, end and remark. "Fuel stop" appears twice and "Yard check" once.

What differs after OK is how each test checks the outcome. Two wait for insert::isFinishing. The third waits for either finishing or a toast and then asserts the toast text. The first also checks the result code through Shadows.shadowOf(insert). So whatever I extract has to stop right after the OK click and hand the activity back. The waiting and assertions stay in each test, because they are the point of each test.

I'll add a private static helper next to utcMinute and pickTime. It takes the MainActivity, the start and end DateTime, and the remark string, and returns the ModifyDutyStatusActivity. It can be static only if pickTime is static too, and open, waitForStarted and waitUntil are probably static members of EldTestBase, as the existing lambdas and calls suggest. That is worth confirming when it compiles. The lambda inside waitUntil captures the local insert, which is effectively final, so moving it into the helper is fine.

One alternative is a richer helper that also waits for saving. That fails the toast case, where the activity may not finish. Another is a builder-style object for optional fields, but nothing varies beyond the three values yet, so that is overkill. I also considered folding in the navigation, so the helper would call driverOnLogTab or showDay itself. I'm leaving that out, because the three tests reach the log tab differently: today, yesterday, and two days back for another driver. Passing main in keeps those setup differences visible.

The order of things matters. The location wait must stay before the times are picked, as it is now, so the form is ready. In the akowalski test, the snapshot of server.dutyStatuses taken before the insert must stay before the helper call, since the helper performs the click. The start and end computations move above the call, which is harmless because they don't depend on the activity. keepClearOfMidnight and showYesterday still run before the helper. With the copies gone, the imports of TextView and EditText are still used inside the helper.

This is a pure refactor, so the existing three tests are the check. They should pass unchanged, with the same result code, the same server-side statuses and the same toast text. If one starts failing, the cause is likely an ordering slip, for example the before-snapshot no longer preceding the click, rather than a change in app behaviour. No new test is needed.